Some collapsed "more" buttons in the custom action bar lose track of which menu group they belong to. The 2731 reply branch already keeps the group's parent id, but the 3203 send branch and the generic default branch do not. Every collapsed-group button should carry its parent id, so anything that looks it up behaves the same whichever icon the group gets.

When a group has collapsed members, the code adds one SPECIAL_TAG_MORE button to visibleMenus, and the id of the first collapsed member picks its icon. For id 3203 it uses p82_send and the three-argument SimpleMenu constructor. The fallback does the same with collapseIcon. Only the 2731 branch, which uses p72_reply, calls the four-argument constructor with menu.parentId. So two of the three kinds of "more" button are built without the group's parent id. Code that later reads that id to find the popup or the owning group probably gets a default value for them.

The fix is to pass menu.parentId in the 3203 and default branches as well, which matches what the reply branch already does. I am not changing the icon choice or the mail-setting check around the reply case. A test should build groups whose first collapsed member is 3203, 2731 and some other id, then check that each SPECIAL_TAG_MORE entry has the expected parent id.